The reward/withdraw helper still depends on the vendor SDK's request class and withdraw-list model, plus an older remote config loader and the old `launch` config classes. The rest of the app is moving to its own networking, model and config layers, so this helper is one of the remaining places tied to the old stack. Move it onto the app's own request type, reward model and config classes, while keeping its behaviour the same. Every request, parameter, null-config fallback and dialog trigger should work exactly as it does now. Callers of `getResultLiveData` will receive the app's reward model instead of the vendor withdraw-list model.

Right now `RewardHelper` makes all its calls through `vendor.sdk.core.network.HttpRequest`. That covers the alipay-entrance GET, the `Home/SetMemberFlag` POST, the `is-award` check built with `create().setBaseUrl().setPath()`, and the `Withdraw/WithdrawList2` GET. The withdraw-list response is parsed into the vendor `WithdrawListModel`, which also sets the type of the static `resultLiveData`, the `resultObserver`, and the public `getResultLiveData()`. Config comes from `remote.ConfigLoader.fetchConfig`, and `AppConfig` and `ConfigManager` come from the bare `launch` package. Other files are already moving to `app.network.request.ApiRequest` and `app.model2.RewardInfo`, including `WebJsBridge`, `PayHelper` and `UserManager`. This helper is still pinned to the old stack, and that keeps the vendor dependency alive.

The fix is a type and import swap, with no change to logic. `HttpRequest` becomes `ApiRequest` everywhere, both for the builders and for the `ResponseCallback<T>` subclasses. `WithdrawListModel` becomes `RewardInfo`, and `AppConfig` and `ConfigManager` come from `app.launch`. I am not wrapping the new request type in a helper or adding a compatibility shim. The call sites already use the same shape: `get`, `post`, `create`, `addParam`, `execute`, and callbacks that take a class token. I expect `ApiRequest` offers the same surface, but I still need to confirm that `ApiRequest.create()` and the `setBaseUrl`/`setPath` chain exist. The `is-award` path depends on them.

The config loader needs more care. Its replacement lives in `app.config4.ConfigManager`, and the file also needs `app.launch.ConfigManager`, for `ConfigManager.getInstance().isSpecialChannel()` in the first-award flow. Two classes with the same simple name cannot both be imported. So I import `app.launch.ConfigManager` and write `app.config4.ConfigManager.fetchConfig(...)` in full at all five call sites. The alternative would be to import the config4 class and fully qualify the launch one in its single use. But the `fetchConfig` calls are the new thing here, and spelling them out makes it obvious which class they hit. The `remote.ConfigLoader` import then goes away. `launch.DimenUtils` and `vendor.sdk.core.env.AppEnvironment` stay as they are, because nothing here replaces them yet.

The behaviour I must keep is mostly how each callback handles a null config. In the entry path, a null or double-newcomer config goes down the no-video tag route. In the withdraw dialog, a null config falls back to the native wallet. In auto-show, a null config counts as permission to force the dialog. These only hold if `app.config4.ConfigManager.fetchConfig` also calls back with null on failure and does not just skip the callback. I need to check that before I rely on it. The `onSuccess` in `fetchWithdrawList` calls `resultLiveData.setValue`, which throws off the main thread. So `ApiRequest` has to deliver callbacks on the main thread the way the old class did. That is probably true, but I should verify it. `RewardInfo` must also deserialize the `WithdrawList2` payload with the fields that consumers read.

Changing the return type of `getResultLiveData()` to `LiveData<RewardInfo>` breaks every caller that observes it with `WithdrawListModel`. I need to find those callers and update them in the same change. The same goes for any code that passes a `WithdrawListModel` into this flow. `resultObserver` only re-triggers `showWithdrawDialog` and then removes itself, so it does not care about the model's fields.

A test should check a few things. `fetchWithdrawList` hits `Withdraw/WithdrawList2` with `dv=2`, and on success it publishes a `RewardInfo` to `getResultLiveData()`. The registered observer fires once and then detaches. The null-config branches of the entry, withdraw-dialog and auto-show paths still choose the same outcome. `SetMemberFlag` still sends `type=100` and `value=npvideo=novideo`.